Screens that launch picker or editor activities for a result pass bare numeric request codes (112, 12, 13, 110, 121). The same numbers are repeated in onActivityResult, with comments saying they must match. The codes should live with the activities they belong to, so the launch and the check cannot drift apart.

In MainScreenFragment2, selectCountry starts CountriesActivity with the literal 112. onActivityResult compares requestCode against 112 before calling getCategories(true). A comment exists only to remind the reader that the two numbers must match. The same pattern repeats elsewhere: 12 for AskNewQuestionActivity in AskQuestionsFragment and AskQuestionsActivity, 110 for SelectStageActivity in two activities, 13 for AddNewPostActivity, and 121 for ChannelsActivity. Because nothing ties each number to its activity, a typo in either place silently drops the result.

I'll give each target activity a named request code constant and use it at both the launch and the check. Here that is CountriesActivity.REQUEST_SELECT_COUNTRY. I'm not making one shared constants file, because keeping the code on the launched activity means every caller of that activity uses the same value. The comments that only restate the matching can go. Comments that explain behaviour, like the forced refetch, stay. The numeric values should stay the same, so nothing about result routing changes. CountriesActivity still needs the constant added, and so do the other activities. A test should confirm that picking a country still refetches categories.